The now-playing screen's code is hard to follow because many of its names say the wrong thing. The singleton accessor and its field carry stray numeric suffixes. The title field and the volume-control locals are numbered too. The method that returns the media file's extension is called as if it advanced progress. Helpers that set the menu, command-bar and fullscreen flags are named "clear…" even though they can set them either way. I want every name to describe what it does, across all callers and tests, with no change in behaviour, so that later work on playback is less error-prone.

In NowPlayingScreen, the singleton lives in a field called instance14 and is returned by getInstance2(). Neither suffix means anything, and every other page reaches the screen through that oddly named accessor: the MIDlet's page table, AboutPage, OptionsMenu, SoftKeyCanvas, LyricsPage and SettingsTest. The displayed title is stored in title2, and setVolume and setMute each hold their control in a local called volume2, which sits right next to the volume field. The worst case is advanceProgress(). It returns the lower-cased text after the last '.' in mediaPath, or null when there is no path. MediaLoader calls it to choose a content type, and that call site reads as though it moved a progress bar.

The package-level helpers at the bottom of the class have the same problem. clearMenu, clearRepaintFlag and clearFullscreen each take a boolean and assign it straight to menuOpen, showCommands or fullscreen. So "clear" is only true when false is passed. getPathOf(s) repeats what the screen's own getMediaPath() accessor already offers, which MediaLoader can call directly. I'll drop getPathOf rather than rename it, after checking that getMediaPath exists with the same meaning.

I'm keeping the static accessor style instead of turning the helpers into instance methods. The neighbouring helpers, setLoading, setPlayer, setMediaPath and the rest, all use the NowPlayingScreen.xxx(s, value) form. Renaming in place keeps the family consistent and keeps this a pure rename. The new names follow those neighbours: setMenuOpen, setShowCommands and setFullscreen mirror the fields they write. getExtension matches its doc comment, and getInstance matches SettingsMenu.getInstance and AboutPage.getInstance. mediaTitle pairs with mediaPath and mediaType, and volumeControl says what the local holds. The ErrorPage.show call inside the play path refers to the singleton field, so it follows the rename.

MediaLoader is the other main touch point. It calls getPathOf, clearMenu, clearRepaintFlag and advanceProgress, so each call moves to the new name. While I'm in that file, I'll fix its own misleading names. The constructor parameter item becomes path to match the field. The booleans fullScreen and playLoop become lyricsShown and startPlayback. I need to check how those fields are used further down so the new names match their real use. I'll also rename iS to stream. Further files probably call the old names too, so I'll search the whole project for getInstance2, advanceProgress and the clear helpers rather than trust the call sites I already know about.

Behaviour has to stay exactly as it is. getExtension still returns null for a null path. When there is no dot, lastIndexOf gives -1, so substring(0) returns the whole path. The title truncation, volume and mute handling, and the singleton's synchronized lazy creation are untouched apart from names. One trap is reflection: PlayTest reads the title through Phone.field by the string "title2", which the compiler won't catch, so that literal must become "mediaTitle". SettingsTest reads "muted" the same way, and that field is not renamed, so only its getInstance call changes.

For tests, the existing PlayTest and SettingsTest runs are the main guard. playerKeysAndMenu should still see "morning.wav" in mediaTitle before pressing '2' starts playback. SettingsTest should still find muted set after pressing '0' on the About page, which proves the keypad forwarding still reaches the same singleton. A quick check that getInstance() returns the same object on repeated calls, and that getExtension lower-cases a mixed-case extension, would pin down the two renamed methods whose behaviour others depend on.